When the app's connection manager connects on the legacy networking path (target SDK below 23), the platform's ConnectivityManager logs that it "Can't satisfy" the request. The mobile data connection is never actually requested. Connect should ask for a mobile data feature the platform recognises, so the legacy path brings up the link instead of being refused.

The ConnectivityManager log line starting with "Can't satisfy" is what the platform emits when a legacy feature request cannot be mapped to a network capability. I need to check which feature name Connect passes to the legacy startUsingNetworkFeature route on TYPE_MOBILE. My guess is that it is a string the platform does not recognise, so the call is quietly refused. The fix is to pass one of the feature constants the platform actually knows for mobile data. That is better than catching or ignoring the refusal, which would leave the link down. The modern request path for target 23 and above is a separate concern, and I should not disturb it.

For the test, I will set the application's targetSdkVersion to 22 so the legacy branch runs, then construct ConnectionMgr with the Robolectric application and call Connect. The assertion is that no log under the "ConnectivityManager" tag starts with "Can't satisfy". That needs ShadowLog in the test's imports. I still need to confirm that the shadowed ConnectivityManager really logs that message for unknown features, otherwise the test proves nothing.